Several shared types have had their parameter and field names changed: the backend argument of the token lookup, the car-model field on the board-diary and ownership models, and the fields of the memory payload sent to the statistics service. The board-diaries repository still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The token must still come from the SDP backend, diaries must still carry the owning vehicle's model, and the statistics payload must carry the same values as before.

Today the repository passes `backend = LamboBackend.SDP` to `quartettRepository.getMBBToken` in two places. The first is paging through a user's diaries and the second is `getProfileBoardDiaries`, which asks for a page of 1 only to read the total count. In the three detail and update paths it adds the vehicle model to a mapped diary with `mappedDiary.copy(model = ownerShip?.vehicle?.model)`. When it sends a diary to the statistics service it builds `MemoryToBE` from these named arguments: `avgSpeed`, `maxSpeed`, `totalDistance`, `totalDuration`, `maxAltitude`, `modelType`, `genericModel`, `productionYear` and `geoPoints`.

The names of those parameters have moved underneath this file. The past-ownership mapper now builds its result with `carModel = CarModel.from(...)` where it used to pass `model =`. So the model field on these data classes is now `carModel`, and the diary entity's `copy` probably takes the same name. The token lookup's parameter is now `lamboBackend`. The `MemoryToBE` constructor now takes `averageSpeed`, `distance`, `duration`, `altitude` and `map` in place of the old names. Every call here uses named arguments, so each old name is now a compile error. No values are wrong; only the names are.

The fix is to rename each argument at its call site and keep every value as it is. One option the code seems to offer is switching to positional arguments so the calls no longer care about names. I am not doing that. `MemoryToBE` has nine arguments, several of them floats, and `copy` on the diary has many fields. With positional arguments a later reordering could quietly swap speed and distance, or altitude and speed, and still compile. Named arguments turn that risk into a build error, and that is exactly what caught this rename. Adding default-valued aliases for the old names on the shared types would also be wrong, because it leaves two names for one field.

There are edge cases to check. The model must still be null when no ownership matches the VIN, as the comment in the paging loop states. The value side stays `ownerShip?.vehicle?.model`, so that still holds. In the statistics payload the mapping has to stay one to one:
- `diary.avgSpeed` goes to `averageSpeed`.
- `diary.totalDistance` goes to `distance`.
- `diary.totalDuration` goes to `duration`.
- `diary.maxAltitude` goes to `altitude`.
- The Gson JSON of `diary.datapoints` goes to `map`.

`maxSpeed`, `modelType`, `genericModel` and `productionYear` keep their names. Passing `maxSpeed` into something called `altitude` by mistake would still compile, so I match each value to its field by meaning.

Outside this file, I still need to check how `MemoryToBE` is serialized when it goes to `sendDiaryToHK`. If there are no serialization annotations, renaming its Kotlin properties changes the JSON keys the backend receives. Whoever renamed the class may have meant that, but I should confirm it against the service contract. The same goes for the diary entity: if `model` was a Room column, renaming it to `carModel` probably needs a column-name annotation or a migration. Other callers of `getMBBToken` with the old `backend =` name, and other `copy(model = ...)` calls, also need updating. The compiler will list them.

Tests should pin down the unchanged behaviour. When ownership for the VIN exists, a fetched diary stored through the DAO should carry the vehicle's model in `carModel`, and it should be null when no ownership exists. The token should be requested with `LamboBackend.SDP` for both the paging call and the profile count. The `MemoryToBE` given to `memoryStatisticsService` should hold the diary's average speed, max speed, distance, duration, altitude and datapoints JSON in the matching fields. A serialization test on `MemoryToBE` would also show whether the JSON keys changed.